Reading the game's data files through the paged resource stream is unreliable. If a single-segment resource is closed and then read again, the read fails instead of starting over from the beginning of the resource. For resources split into several segments, reads that reach the final segment use the wrong size for it, so the stream's idea of where that segment ends is off. Text filling depends on these reads, so closing and reopening a resource has to give the same bytes, and reads near the end of a multi-segment resource must stop at the true end.

In `readAt`, the single-segment path uses `this.stream` directly and handles a seek by distance, including reopening for a backward seek. Nothing there deals with a stream that has been closed. `close()` probably drops the stream to null, so the next `readAt` fails. The smallest fix is to check for a null stream at the top of that branch and call `openSegment()` before the seek logic. The existing offset handling then works from a freshly opened resource. I still need to confirm that `openSegment()` puts the position back to the start of the segment, so the distance computed from `off` is right.

The multi-segment loop works out where the current segment ends as `currentSegment * segmentSize` plus either `lastSegmentSize` or `segmentSize`. That start offset shows segments are counted from zero, so the last one is `segmentCount - 1`. The check `currentSegment == segmentCount` can never be true while reading, which means `lastSegmentSize` is never used and the last segment is treated as full-size. I am changing that comparison to `segmentCount - 1`. The same expression appears five times, in the loop condition, the temp buffer size, the copy length, `remain` and `added`, and all five must change together. If only some change, the buffer size and the copy length disagree. Pulling the segment end into a local variable would be tidier, but I am keeping the current shape and only correcting the comparison.

A test should open a one-segment resource, read from offset 0, close it, read from 0 again and get identical bytes. The text replacement fixes that come with this (restarting the match after a partial match, and skipping back-to-back matches that are replaced by nothing) get their own cases in the same test class. A case that reads across into a shorter last segment would also be worth adding once a suitable multi-segment resource is available.